The live video screen's coin-balance hook and the received-text chat item's list field carry names that don't match the rest of the codebase. They should be renamed consistently everywhere they are declared, overridden or called, so the code reads coherently and nothing behaves differently.

Today `LiveVideoFragment.updateBalance(long, boolean)` passes the balance and animate flag to `rechargeView` and `giftsView`. `VideoChatFragment` overrides it as a final method that updates the same two views. `BaseLivePresenter` calls it once during setup with animate false, and again after reading the gems balance with animate true. The comment in `VideoChatFragment.onDismiss` also names it. Separately, the chat adapter setup gives `ReceivedTextItem` a fresh `ArrayList` through a field called `items`. That name doesn't say what the list holds; from the new name, it probably holds animated positions.

This is a pure rename, so every reference has to move together. That means the base declaration, the override, both presenter calls and the `onDismiss` comment. I also need to rename the field in `ReceivedTextItem` and check every other reader of it. I considered keeping the old method as a delegating alias, but I'm rejecting it. It would leave two names, and the final override would shadow only one of them.

Nothing should change at runtime. The project needs to compile, and a test should confirm that both coin views still update with the animate flag passed through. It should also check that received text messages still bind.